Back-press dispatch in MainActivity and AuthActivity only reaches fragments that extend BaseFragment. Fragments built on other bases cannot receive back presses. Any fragment should be able to opt into back handling. The layout id should also become a Kotlin property instead of a getter function.

Right now BaseFragment inflates getLayoutId() in onCreateView with attachToRoot false. Its open onBackPressed does nothing, so the back press is consumed. Both activities cast the container's fragment to BaseFragment, so back handling is tied to the class hierarchy. I'll pull the back contract into a BackPressable interface. BaseFragment implements it by overriding onBackPressed, and the activities cast to BackPressable instead. That lets views like HomeView opt in without subclassing. The default stays a no-op, so the back press is still swallowed unless a subclass overrides it.

I also want the layout id as an abstract val layoutId, annotated with @get:LayoutRes so the lint check still applies to the getter. Many fragments still override getLayoutId(), so I won't rewrite them all now. I'll give them a parallel presentation.BaseFragment that keeps getLayoutId() and also implements BackPressable, and repoint their imports. A test should check that a BackPressable fragment in the container gets the back press, and that the activity default runs only when the container holds none.